Our activities check the Android version with a magic number, 11, and needlessly box `Build.VERSION.SDK_INT` through `Integer.valueOf`. Several also use vague local names such as `bool`. The API gate and the return value in `onOptionsItemSelected` should read clearly, with no change in behaviour.

In this activity, `onStart`-time setup stores `Integer.valueOf(Build.VERSION.SDK_INT)` in an int and compares it against the literal 11. Only at that level or above does it call `getActionBar()` and enable the up arrow. The boxing is pointless because `SDK_INT` is already an int and is unboxed straight back. The bare 11 hides that the boundary is Honeycomb. I'll assign `SDK_INT` directly and compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` boundary stays exactly where it is and devices on API 10 still take the else branch. This is better than keeping a comment next to the literal, because the constant explains itself.

`onOptionsItemSelected` collects its result in a local called `bool`. Renaming it to `returnValue` says what it is for. The switch logic stays the same: the home case calls `onBackPressed` and returns true, and everything else defers to super. The same pattern probably appears in other activities, and I'll update them in the same way. There's nothing new to test beyond confirming the up arrow still appears only from API 11 upward.